The database tests open the internal database directly through its factory, after pointing Derby at a temporary directory themselves. They never go through the servlet's own startup, so they don't check that the service, configured and started the way a deployment starts it, ends up with working tables and working device and user calls. They also cover only one backend, with no easy way to run the same checks against others. The device, table and user tests should run against each configured database, with that database opened the way the servlet opens it.

Right now the test class keeps one static PidDatabase. A @BeforeAll sets derby.system.home to a fresh temp directory under target, gets a database from InternalPidDatabaseFactory directly, and asserts that open() returns true. All three tests use that one instance: openCreatesTheTables, deviceCalls and userCalls. That bypasses PidConfiguration and PidXML, so a fault in how the servlet chooses its factory or opens the database at init would go unnoticed. It also ties the class to the internal database only.

The servlet is getting an init() that reads init-params. The database param chooses the factory, with internal as the default. The enabled, JDBC and requiredSubDevices params feed the configuration. Then it opens the database once. There is also a shared test helper, PidServer, that runs PidXML in embedded Jetty with web.xml-style init-params. It exposes a databases() source and a start(name) method, and it sets up the fresh Derby home in its static initializer. The cleanest approach is to lean on that helper. Each test becomes a @ParameterizedTest over PidServer#databases. It calls PidServer.start(name) and then takes the database from PidConfiguration.getInstance().createPidDatabase(). That way the test sees exactly what the servlet configured. I could keep a per-class setup that configures PidConfiguration by hand, but that would copy init() and miss the very path I want covered.

With this change the class no longer sets the Derby home itself. The temp-directory setup moves into PidServer, so the Files and Path imports go away. That also keeps this class and the XML tests on the same Derby home. start() stops any running server before starting a new one, so each test call restarts the servlet, and configuration is global. Since the tests share one Derby home, state can carry over between tests. deviceCalls and userCalls should probably not assume an empty database. I need to check that the "alice" user isn't already created elsewhere.

The tests should pin down that the servlet's init leaves the expected table set in place, including USERDEVICES and VERSION. They should also confirm that device and user calls work on the database the configuration returns. Once another entry is added to the databases map, these tests cover it with no further edits.